Several shared helpers used by `BaseRegistrationActivity` have moved to new packages: the exception logger, the blank-string check and the open-settings dialog helper. The file still imports them from their old packages, so it no longer resolves them. It should point at the current homes so the registration screens build again.

Right now `BaseRegistrationActivity` imports `logException` from `extensions`, `isNotNullNorBlank` from `text`, and `dialogOpenSettingApp` from `utils`. Those helpers now live in `app.ui`, `app.util2` and `app.bank.display`. The cause is package consolidation, not a change in behaviour, so I only repoint those three imports. I leave the call sites alone. Other registration files and helpers like `UploadImageHelper` get the same retargeting for their own imports. That keeps every caller on one canonical location rather than leaving old packages behind as forwarding aliases.

`setOnSafeClickListener` still comes from `extensions`, and I'm not moving it here. Whether it also needs to move still needs a look. I should also check that the relocated functions keep the same signatures and receiver types, so no call changes meaning. The main check is a compile of the module. A unit test on `isNotNullNorBlank` for null, empty and whitespace input would confirm it behaves the same after the move.